The live-lesson view-model factories are hard to read and maintain. LiveLessonLiveKitViewModelImpl_Factory and several siblings implement an interface called `c_2` and take every dependency as a type called `a` from `lc`. Neither name says what it is. The Wowza factory already implements `app.factory.ScopedProvider`, but it uses yet another provider type. I want all these factories to use the same interface and the standard `javax.inject.Provider`, so wiring code and reviewers deal with one familiar provider type. Behaviour, argument order and the lazy reading of dependencies must stay exactly as they are.

Today LiveLessonLiveKitViewModelImpl_Factory implements `c_2` and holds fourteen fields, all typed `a` from `lc`. The constructor and the static `create` take the same fourteen `a` values in a fixed order: log attendance, in-class quiz, traffic light, tooltip, spotlight, class2Smart, class2Smart Firebase, LiveKit repo, LiveKit chat, chat, GrowthBook, user id, level id, default dispatcher. `create` only forwards those references, and nothing is read from them until `get()`. The comments already warn that declaration order differs from parameter order, and that some names are easy to swap. Examples are class2SmartRepoProvider against class2SmartFirebaseRepoProvider, and chatRepoProvider against liveKitChatRepoProvider.

The issue is naming and consistency, not a logic fault. It is unclear what `a` or `c_2` mean. Anyone adding a dependency has to go and look them up, and the Wowza factory already uses `ScopedProvider` with a different provider type. That leaves three spellings of one idea across sibling factories. I'll move this factory, and alongside it the Wowza, SmallLiveLessonLiveKit and GenieClassCatalog factories plus the rest of the family, to `ScopedProvider` and raw `javax.inject.Provider`.

I'm deliberately keeping the providers raw rather than using `Provider<LogRepository>`, `Provider<CoroutineDispatcher>` and so on. Generics would catch the same-type swaps the comments worry about, at least between different repository types. But that changes every caller's signature and the casts inside `get()` at once. It would turn a mechanical type rename into a behavioural refactor across many files. I'd rather land the rename cleanly and tighten the types separately. The comments on parameter order stay valid as written. The one in the Small factory still says the parameters share type `a`, and that wording now needs updating.

The risky part is the method contract. `javax.inject.Provider` exposes `get()`. I still need to check which method `get()` in this factory currently calls on each `a` field, and change every call site to `get()`. If the old type had a different accessor, a missed call will not compile, which is fine. If it had a method with the same name but different semantics, such as caching, I need to know that first. Likewise I must confirm that `ScopedProvider` declares the same contract `c_2` did, so this class still satisfies whatever the container expects. The `newInstance` signature and the order in which `get()` passes arguments, with the dispatcher last, should not change at all.

Beyond these factory classes, every module or component that calls `create` or the constructor must now pass `javax.inject.Provider` instances. Any adapter that wrapped values in `a`, or `Provider2` in the Wowza case, has to be replaced or removed. I also need to check whether `lc.a`, `c_2` or `inject.Provider2` are still referenced anywhere once all the factories move. If they aren't, they can go. If they are, both types coexist for a while, and that should be deliberate.

A test should build the factory with fourteen stub providers that return distinct marker objects. It should assert that `create` reads none of them, and that `get()` hands each value to the matching `newInstance` parameter, with the dispatcher in last position. That pins down the order contract the comments describe. A similar check for the Wowza factory's three String ids (uid, user id, level id) guards against swaps that would otherwise compile and cast without complaint.